Our activities still cast the result of every findViewById call to the target view type, for example the calendar, prize image and play button lookups in the daily challenge calendar screen. Since findViewById has been generic for some time, these casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In DailyChallengeCalendarActivity, setupCalendar casts findViewById to MyCalendar for calendar and to ImageView for prizeImageView. updatePlayButton casts to TextView for playButton. With the generic signature, the compiler infers the type from the assignment target: the field types of calendar and prizeImageView, and the declared TextView local. So the explicit casts add nothing. The same pattern shows up in CampaignActivity, DropNumberActivity and SudokuPlayActivity, so I'm doing the cleanup everywhere rather than file by file.

I only drop casts where the result is assigned straight to a typed variable or field. Where the call is chained, as in ((TextView)findViewById(...)).setText, there's no target to infer from, so those casts stay. The same applies to casts on things other than findViewById, like the buttonViewCache.get lookup. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and null results still pass through to the existing null checks. There's nothing new to test beyond confirming it compiles and the screens still inflate and bind correctly.